The main-flow tests no longer match the Albums tab. They expect the photos' album ("Camera") to appear on the tab itself. The tab in fact keeps it among the other albums, reached through its "Other albums" entry, so the album-opening test no longer describes the real path. Nothing checks that every cell on the tab carries a name. The photo viewer's Slideshow action is not covered at all. The tests should follow the path a user actually takes to the album, and check that the slideshow opens from the viewer and shows a picture.

Right now `albumsTabListsTheAlbumAndOpensIt` opens the Albums tab and takes the `ListAlbumSetFragment` tagged "gallery_main_tab_1". It scans its `text_album_name` views for "Camera" and takes that view's parent. It then climbs to the `gallery_statelist_view` cell, clicks it, and reads the next started activity from `main`. That assumes the Camera album is a top-level cell of the tab. The app places it under the other albums instead, so the test has to go through the "Other albums" entry first.

The entry starts `ListAlbumShareActivity`. Under Robolectric a started activity is only recorded, so I take the intent from `shadowOf(main).getNextStartedActivity()`. I check its component and build the list activity from that intent with `Robolectric.buildActivity(...).setup()`, then settle. I have to search for Camera in that activity's decor view, not the fragment. The album intent then comes from `shadowOf(list)`, not from `main`. The rest of the test stays as it is: the `SlotAlbumActivity` component, the "album-name" extra, and the item-count check on the album's set.

Finding a named cell is now needed twice, for "Other albums" and for "Camera". So I pull the climb into a `cell(View)` helper that walks parents up to `gallery_statelist_view`. A `namedCell(root, name)` helper uses `find` over `text_album_name` and compares with `contentEquals`. Climbing to the stateful cell is better than taking the name's direct parent, which the old code did before climbing anyway. The click then lands on the view that actually handles it. `namedCell` returns null when nothing matches, so `assertNotNull(camera)` still reports a missing Camera album clearly. A missing "Other albums" entry fails on the click instead, which is loud enough. `cell` assumes the name sits inside a stateful cell. If it does not, the walk eventually hits a non-View parent and fails, and that also points at the layout.

While scanning the tab I also assert that every `text_album_name` has non-empty text. A blank cell is what a user would notice if an entry's title went missing, probably a virtual or grouping entry. The test gets renamed to `albumsTabOpensTheAlbumFromOtherAlbums`, and its doc and the class comment now describe the other-albums route and the slideshow. The note that the album screen can't be built under Robolectric stays.

For the slideshow I add `theViewersSlideshowPlaysThePhotos`. It uses the existing `startMain`, `photosTab` and `photos` helpers and opens the second photo in the viewer. Rather than hunting for a menu item, it calls `onActionItemClicked(Action.SLIDESHOW)` on the fragment's `mCurrentPhotoBrowser`. That drives the viewer's own handling, the code that matters here, without depending on how the bar lays out its actions. The next started activity must be `SlideshowActivity`, which I then build from that intent and settle. To show it actually displays something, I take the content root's first child and that child's first child. I read its `mCurrentBitmap` with `ReflectionHelpers.getField`, which needs a new import along with `Action`, `ListAlbumShareActivity` and `SlideshowActivity`. The check relies on the slideshow's view layout, so it needs care if that layout changes.

The tests should pin down several things. The album tab has no nameless cells. The photos' album is reached through "Other albums" and shows the photo count. Tapping it starts the album screen for "Camera" holding the photos. The viewer's Slideshow starts `SlideshowActivity`, which ends up holding a decoded bitmap. They do not check which photo the slideshow starts from, only that it has one to show.